Lookups of views in `CircleProgressView` and many other classes across the app cast the result of `findViewById` explicitly, such as `(TextView)` or `(ArcProgress)`. These casts add noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In `initialize()`, `CircleProgressView` inflates its layout. It then assigns `textViewLabel`, `textViewPercentage`, `textViewValue`, `textViewUnit` and `arcProgress` by calling `findViewById` and casting each result by hand. The same habit shows up in the storagebox adapter and fragment, the navigation adapter and the firewall adapter. These casts date from when `findViewById` returned a plain `View`. On a recent compile SDK the method is probably generic, `<T extends View> T`. That lets the assignment target infer the type, so each cast is redundant. I would drop them rather than add wrapper helpers or switch to view binding, since that keeps the cleanup mechanical.

One edge case matters. Inference needs a typed target such as a field, a local or a `final` local. A result whose method is called directly inside an expression would still need a cast, so I should check for those spots. A wrong ID type fails at assignment with a ClassCastException either way. Nothing to test beyond the build compiling and the screens still inflating correctly.